The duty list adapter no longer builds against the rest of the app. It still treats the API callback as a generic type. It reads a view-binding root property that the generated binding does not expose under that name. It reaches the date utilities through a field rather than the accessor. It calls Java-style getters on the duty model, which is a Kotlin data class. The adapter should compile again and behave exactly as it does now: same rows, same headers per mode, same click reporting. That keeps the duty screens working while the sibling adapters move to the same APIs.

DutyAdapter takes a listener typed as ApiCallback<DutyModel> and builds its view holder from binding.rootLayout. It formats the start, end and event timestamps through DateTimeUtils.instance. In mode 5 it fills the value cell from model.getTotalEntriesDone(). In any other mode it uses model.getRadius() plus " meters". The other adapters I am updating alongside it (CompetitionAdapter, BluetoothDeviceAdapter and DutyListAdapter) all drop the type argument on ApiCallback and switch to binding.root. DateTimeUtils.getInstance() now returns a non-null instance, so going through the accessor needs no null handling. DutyModel is a data class, so its fields are Kotlin properties. From Kotlin they are read as totalEntriesDone and radius; the getter-call form probably does not resolve.

I could keep a generic parameter on the listener just for this adapter. But the sibling adapters use the plain ApiCallback, so a lone generic here would fight that signature rather than fit it. The listener.onUpdate calls in the click handlers should still pass the item and position as they do now. I still need to check that onUpdate's parameter type accepts a DutyModel once the type argument is gone; it is probably Any. For the date utilities I use getInstance() rather than the field, because the accessor is the one whose nullability was just tightened.

The behaviour stays the same. The time body is visible only when both startTimeStamp and endTimeStamp are non-null. eventDateTime is still force-unwrapped, so a null there still throws during bind. The divider logic tied to count - 1 and the mode 5 check are untouched. Callers that construct DutyAdapter with a typed callback need a look, since their argument type must match the non-generic ApiCallback.

A test should bind a row in mode 5 and check "Entries Done", the total as text and "See Logs". In another mode it should check "Radius", "Duty" and the radius followed by " meters". It should also check that bodyLayout is GONE when either timestamp is missing and VISIBLE with formatted text when both exist.